The slot modification bottom sheet no longer compiles. It still reaches into its parent activity through Java-style getter and setter calls for the shipment type and delivery slot. It also passes named arguments to GridItemDecoration that the constructor does not accept. A related payment web view screen has the same kind of build errors. I want these screens to build again against the current APIs with no change in behaviour. After a successful slot change, the activity should still record the SCHEDULED shipment type and the new delivery slot. The analytics events should report the same values, and the slot grid should keep its spacing.

Right now SlotModificationBottomSheet calls parentActivity?.setShipmentType("SCHEDULED") in two places: in the success branch of the submit observer and right after submitSlotModification(). It calls setDeliverySlot and getDeliverySlot when the success popup closes. The activity probably exposes shipmentType and deliverySlot as Kotlin properties now. In that case Kotlin code has to use property syntax, and the explicit accessor calls fail to resolve. I will switch them to parentActivity?.shipmentType = "SCHEDULED" and parentActivity?.deliverySlot = uDeliverySlot.orEmpty(). The read passed to sendSlotModifySuccessPopUpClosed becomes parentActivity?.deliverySlot.orEmpty(). The safe call still skips the write when there is no parent activity, and orEmpty() still turns a null read into an empty string. The ordering stays as it is, so the submitted event still reports "SCHEDULED" after the type is set, as the existing comments say.

The GridItemDecoration call passes topOffset, bottomOffset and menuRowSpacing as named arguments. The constructor apparently takes verticalPadding, sideMargin and itemMargin instead, so those are the names to use. I plan to keep the values 15, 18 and 16 in the same order. That is the only mapping I can infer, but it still needs a look at what each parameter does. A side margin is not obviously the same thing as a bottom offset, so I should compare the slot grid on screen with how it looks today.

The same kind of fix applies in PaymentBaseWebViewActivity. The view model's isSyrizoWalletWebFlow and urlToLoad are read as properties. WebSettings needs setSupportMultipleWindows(true), because its getter is not named in a way Kotlin can turn into a settable property. There is little to unit-test here. The real checks are that the project compiles and a manual pass through a slot change, confirming the activity ends up with SCHEDULED and the new slot.